In the alarm edit/add screen, the method that reads the intent URI and picks between edit and add mode is named `initStatusView`, but it has nothing to do with a status view. Its name should say what it does, so the strict ordering in `initData` is easy to follow.

Today `initData` calls `initStatusView` first. That method checks `getIntentUri()` and `getUriSite()`, logs "parseUri uri is null return .." when either is missing, and otherwise sets the mode and, in edit mode, loads the alarm from the "alarmContent" extra. The comment already explains that `initTimePicker`, `initRepeat` and `initBottomBar` depend on it running first. The log text already calls the work "parseUri", so `parseUri` is the honest name. The same `initStatusView` name is misused in several other activities: a title-bar setup, a theme-index getter, and list clearing. Those get names that fit them too, and the comment in the alarm list that mentions the old name has to follow.

This is only a rename. It is private here, so the one call site in `initData` is the only thing to update, and the call order stays the same. In the other classes some methods are public, so callers of `clearAllItem` and `getThemeIndex` probably need updating and still need a look. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that a missing URI or site still returns early.